In the family panel, clicking a promoted item starts a 3000 ms block, but promoted items clicked during that block are still handled. This defeats the block and lets rapid taps fire repeated promoted actions. Promoted clicks during the block should be ignored, while non-promoted items stay clickable.

In `onClickEnd`, the first branch runs only when the item is promoted and `mAllowClickHandle` is true. It calls `ContentExecutionHandler.handleClick` and then clears the flag for 3000 ms via a delayed runnable. The plain `else` catches everything else. That includes a promoted item clicked while `mAllowClickHandle` is false, so the same `handleClick` call still runs, just without starting a new block. The existing comment even describes this, so the block only stops re-arming itself and never stops duplicate promoted clicks.

The smallest fix is to narrow the `else` to `else if(!contentItem.isPromoted())`. Promoted clicks during the block then fall through with nothing done. Non-promoted items are handled exactly as now, whatever the flag says. I also need to rewrite the comment to say promoted clicks in the window are dropped.

A test should check three things. A second promoted click within 3000 ms makes no `handleClick` call. A promoted click after the runnable resets the flag is handled again. A non-promoted click during the block is still handled.